When a user opens an existing booking to change it, the address prefilled from that booking is silently replaced by the first address on file once the address list loads. Anyone who saves without noticing ends up with the wrong address. Keep the booking's own address unless the user picks another one.

Right now the screen asks for the user's house list with getUserHouseListString, and the reply comes back in onAddrs. That handler builds the addrs array for the picker. It also takes element 0 of the list, writes its addressId and neighborId into addrId and neighborId, and sets its text into edit_community_address. Whatever the booking had prefilled is overwritten the moment the reply lands. The same code also assumes the list has at least one entry, so an empty list would break at get(0).

The fix is to let onAddrs only fill the picker and drop the default selection entirely. I could compare against the prefilled ID and overwrite only when nothing was prefilled. But this screen always starts from an existing booking, so a default adds nothing. Dropping it also removes the empty-list indexing.

A test should open the screen with a booking whose address is not the first on file and let the list load. It should then check that the field text and the submitted addrId and neighborId still match the booking. Picking from the dialog should still change them.